The accessor on CET that returns the signed-in CetUser is called getUser_2(). The name does not say what it returns, and the "_2" suffix has no clear meaning, so every caller in ranking, messaging, community, race and user code reads ambiguously. Contributors have to check the declaration to confirm that it is the current CetUser. I want this accessor to have a plain, descriptive name, getCetUser(), used consistently across the app and its tests. Behaviour must stay exactly the same. Only the name should change, so that the code explains itself.

RankUtil depends heavily on the current user. saveRankTotal and saveRankDate return quietly when CET.getUser_2() is null or has no objectId. The cached rankTotal and rankDate are checked against that user's objectId. Queries filter on the "user" pointer with it. New RankTotal, RankDate and RankWeek rows are built from it. Setters such as rankDate.setUser and rankWeek.setUser copy it into rows before they are saved. In every one of these places the value is the signed-in CetUser, but the accessor name hides that. A reader meeting getUser_2() cannot tell whether a first variant exists or what the "2" means.

The cause is only naming. The method returns a CetUser, and nothing about its behaviour needs to change. I'll rename it to getCetUser so the name matches the type it returns. That fits the way callers already use it, for example CetUser myUser = ... in CommunityRankAdapter and CetUser cetUser = ... in CommunityFragment.

I considered adding getCetUser as a new method next to the old one and deprecating getUser_2. That would leave two names for the same value and invite mixed use, which is the confusion I'm trying to remove. The callers are all inside the project, so a single clean rename is simpler than keeping a shim. The declaration in CET still needs a look to make sure nothing else there, such as an overload or a field, depends on the old name.

Behaviour has to stay identical, so I'll keep every guard in RankUtil as it is. The early return on a null user or null objectId stays. The 301 "current user is null!" error in the rank lookup path stays. The user != null checks before save stay. In UserUtil, the static user field is still read once at class load. userIcon still refreshes it and reports 1001 when it is missing. findUser still assumes a non-null user because it uses the username as the lookup key. None of this logic changes. Only the call name changes, and any comment that spells out the old name, such as the ones in UserUtil and in the Message constructor's doc, should be updated too.

Other files need the same change. That includes UserUtil, CommunityRankAdapter, CommunityWordAdapter, CommunityFragment, MessagePopupWindow, MainActivity's demo race creation and the Message constructor, which sets the reader to the current user. The tests also need it: RaceTest, Screens, MainScreenTest, ExamModesTest, MessageTest and CommunityTest all call the accessor directly, often in waitFor conditions that wait for a user with an objectId. There are probably more call sites elsewhere, so I'll search the whole project for getUser_2 and leave none behind, or the build will fail.

For testing, the existing suites are the right check, because a rename should not change any behaviour they assert. They should compile against the new name. They should still show that ranking writes exactly one RankTotal for the user, as ExamModesTest checks. Races should still record the current user as player two. Messages sent to the user's own account should come back showing the matching sender alias. A final search for the old identifier should find nothing.